Every presenter that calls the backend passes the activity id as a literal 1. This includes invite-code exchange, feedback, favorites, tasks, login and sign-in, and user info. Changing the id or keeping these calls consistent means hunting down each copy. The id should be defined once and used by every request.

In CodeExchangePresenter, completeInviteCode receives a bare 1 as its first argument, ahead of the code text, access token, account and device id. The same literal appears in the feedback, invite-friends, integral-detail, favorites, login, user-info and my-task presenters. Nothing ties these values together, so a new activity id would need edits across many presenters, and missing one would quietly send a different id. I want a single named constant, AppConstants.ACT_ID in the comm package, and each presenter imports and passes it.

I prefer a constant over changing the Retrofit interfaces or adding an interceptor. The id is a positional method parameter on each API, and the interface signatures should stay as they are. ACT_ID has to equal 1, so requests stay byte-for-byte the same. A check should confirm that its value is 1 and that no API call in the presenters still passes a raw 1 for the activity id.